The click handlers and helpers carry numbered or meaningless local names like photoSizeBean4, photoSizeBean3, bitmap1, lotResult, b, and a fragment parameter called activity. They make the code harder to read. Give them descriptive names without changing behaviour.

In the ll_strategy case of the click handler in MineFragment, the code takes the first PhotoSizeBean from DataServer for PHOTO_SIZE_TYPE_ID_1 and passes it to RouteManager.toPhotoGuideActivity with 1. The local is called photoSizeBean4. The number tells the reader nothing, and it is the only bean in that case. I'll rename it photoSizeBean and leave the lookup and the call as they are. The same cleanup covers photoSizeBean3 in HomeFragment, the magnifier and background bitmaps and the JSON callback argument in PictureEditingActivity, and the fragment-typed doPost parameter in RequestManager.

The one real risk is scope. Java switch cases share one block. The numbering probably existed to keep a later case from clashing with a same-named local in an earlier one. I need to check every other case in this switch for a photoSizeBean declaration before reusing the plain name. No logic changes, so compiling is the main check. A quick manual test should confirm that tapping the strategy entry still opens the guide with the first size.